The test device's tap helper only holds off a repeat tap when the previous tap hit the same view. The app drops a second tap on a view within a second even when other views were tapped in between. So test sequences that come back to an earlier view lose taps and fail flakily. Taps should always land.

Right now Device.tap keeps a single lastTapId and lastTap. It waits out the remainder of 1100 ms only when the view being tapped is the one tapped immediately before. The app's guard seems to remember each id it accepted, so switching to another view in between does not reset it. The new coupon tests probably hit this. In couponList, the share button, the popup, the delete, the toggle and the confirm come in quick succession, and a pattern like A, B, A within a second has its second A swallowed.

I will keep a map from view id to wall-clock time of the last tap. tap() then sleeps 1100 minus the elapsed time whenever that same id was tapped less than 1100 ms ago, and records the time after performClick. Ids never tapped default to 0, so they never wait. Views with no id share one entry, which may add a harmless wait. The map only grows per Device, and a Device is created for each test. A test should tap A, then B, then A again quickly and check that the second tap on A takes effect.